The sign-in screen's binding refers to its views by names that do not describe them. The main login button is called `fingerprintLoginBtn`, the logo image is `registerIv`, the password field is `passwordEt`, and the included toolbar is `welcomeHeader`. Anyone reading or wiring up the screen has to keep translating these names to what is actually on the screen, which is error-prone. The binding's view references should be named after what the views are. The screen's behavior must stay the same.

The binding holds direct references to the sign-in views. When bit 8 of the dirty flags is set, `executeBindings` attaches the click listeners and the password text watcher. It then always runs the included header binding. `hasPendingBindings` and `invalidateAll` both forward to that included binding. The `init` block clears the tags on each view and registers the include with `setContainedBinding`. The trouble is only in the names. `fingerprintLoginBtn` and `registerIv` suggest a fingerprint login and a register action, but they actually carry the login click and remember-me callbacks. `welcomeHeader` is really a toolbar include. I am renaming them to `loginButton`, `logoImage`, `passwordInput` and `toolbarInclude` so the code matches the layout.

I am only renaming. The flag logic, the callbacks and the order of calls stay as they are, so behavior should not change. The constructor fields that declare these references are probably in a part of the file I am not touching here. They need the same renames or this will not compile. The layout ids probably also have to match, because binding names come from the view ids. I need to check the layout XML and any activity or fragment that reaches into the binding by the old names.

A useful test inflates the sign-in binding and checks three things. Tapping `loginButton` fires the login callback. Tapping `logoImage` fires remember-me. Typing in `passwordInput` reaches the text watcher. The test should also confirm the toolbar include rebinds after `invalidateAll`.